Every job test class resets the static last-click time of the two click debounces itself, and not all of them reset both. The values differ too. A test that forgets gets its taps silently swallowed by the previous test's click. The reset should happen once, for every test that uses the backend rule.

Today ReaderJobsTest's @Before sets lastClickTime to -1000 on OnClickUtils and ClickFastUtil by reflection, next to its SettingsManager and ChapterVipState resets. CommentJobsTest copies the same loop. StoreJobsTest and ShelfJobsTest reset only OnClickUtils, to -500. Guest.login also resets OnClickUtils before logging in. The cause is the same in every case: the debounces keep the last click in a static field, and that field outlives the clock reset between tests. So the fix belongs where every job test already starts, in BackendRule.before. That beats a shared base class or another helper, which each test would have to remember to use.

In the rule I reset both classes to -1000, matching the stricter copies. With that in place, the debounce lines and their comment sentence come out of ReaderJobsTest's forgetStatics, along with the now-unused imports. The SettingsManager and ChapterVipState resets stay, since they are specific to this class. The other copies go too, in CommentJobsTest, StoreJobsTest, ShelfJobsTest and Guest.login. A test should confirm that a tap in the second test of a run still registers.